Two test classes each define their own fake device content provider: the media store used by the edit-profile test and the phone book used by the main-activity test. Each copy carries the same boilerplate of no-op overrides and cursor building, and only its fixed rows differ. Test authors want to declare just the rows a fake provider returns, so that adding another fake is short and the duplicated code goes away.

At the moment MediaStoreProvider in EditProfileActivityTest and PhoneBook in MainActivityTest both extend ContentProvider directly. Each one returns true from onCreate, makes a MatrixCursor from the requested projection in query and adds its hard-coded rows, and returns null or 0 from getType, insert, delete and update. The one real difference between them is the row data. I want a shared abstract base next to the other helpers in TestApp. It declares an abstract rows() returning Object[][], and its query adds each row to a MatrixCursor built from the caller's projection. I choose rows() over having subclasses override query because rows() is the only thing that varies, and it keeps the cursor logic in one place.

rows() has to be called on every query and not captured once. MediaStoreProvider reads its static newest field, which the test probably changes before the activity queries, so captured rows would go stale. Rows still have to line up with whatever projection the caller passes, the same as before. The subclasses drop their now-unused imports, and TestApp takes on the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. No new tests are needed. The existing profile and main-activity tests should pass unchanged, which shows the providers behave as they did.